The quiz activities give their state fields names that mislead the reader. The field called `operation` actually holds the difficulty key taken from the "level" intent extra ("Easy", "Very_Easy", "Medium", "Hard"). It does not hold an arithmetic operation. The counter `isub` really counts presses of the Next button, and in the subtraction screen there is also a bare `f`. The multiplication activity and its siblings should use names that say what these fields hold, and the comments should match. Behaviour must stay exactly the same. The current names make the ad cadence and the level dispatch hard to follow.

In this multiplication activity the field `operation` is set from `getIntent().getStringExtra("level")`. After that it is only compared, case-insensitively, against the difficulty keys. That happens in onCreate, in the onAdClosed listener of the first interstitial, in the onAdClosed listener of the interstitial rebuilt on every 12th Next press, and in the Next handler itself. Nothing ever treats it as plus, minus, times or divide. The screen is already multiplication. The name is simply wrong, and it makes a reader wonder whether it somehow decides which operator is used. `isub` is incremented once per Next press. It drives the `% 12 == 0` interstitial branch and the `% 10 == 0` rewarded-ad call. Its name suggests something tied to subtraction, which is confusing, and even more so in a multiplication screen.

The fix I want is a plain rename. `operation` becomes `levelKey`, and `isub` becomes `nextPresses`. `levelKey` makes it clear that this is the raw intent key with an underscore in "Very_Easy". The display label uses a space instead. I am not going to convert the key into an enum, and I am not going to merge the four repeated if/else chains into one dispatch method, even though the repetition suggests it. Either of those would change structure and possibly behaviour. The unmatched-value toast path, the null-extra case and the Hard branch's timer cancel all depend on the exact order of these checks. A pure rename keeps the review trivial.

I have to update the comments too. The field-level doc says the counter "counts Next presses and drives the ad cadence". The onAdClosed comment explains that the field is read when the ad closes, not when the listener is built. The Next-handler comment notes that this counter and `total` both count Next presses. All three refer to the old names by name. If I leave them stale, they would point readers at fields that no longer exist.

The same confusion exists in the sibling activities, so I am applying the same renames there for consistency. That covers the division, sum and subtraction screens. In the subtraction screen I am also renaming the one-letter `f` to `flag`. I still need to check every use of it there, along with anything else in the project that reads these fields. They are package-private or private, so probably nothing outside each class touches them. Still, a project-wide search for `isub` and `operation` is worth doing before I finish.

Edge cases are unchanged by design. A missing "level" extra still throws at the first `equalsIgnoreCase`. An unrecognised key still only shows "No Data Found". At 60 presses both ad branches still run, because 60 is a multiple of both 10 and 12. In the Hard branch of the Next handler, `cntdwntmr.cancel()` still depends on onCreate having already called getDataHard.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no leftover reference to the old names. A Next-press sequence should still trigger the interstitial on the 12th press, the rewarded ad on the 10th, and both on the 60th. Each level key passed in the intent should still draw the matching question type. Hard should still restart its countdown rather than stack a second one.